When someone leaves the commodity details page while a request is still running, the reply still arrives and acts on the closed page. The clearest case is tapping the purchase area on a Pinduoduo item and backing out before the promotion link returns: a web page opens anyway, over whatever the user went to next. Once the page is destroyed, its pending requests should no longer deliver results, so nothing opens, toasts or updates on their behalf. A leave-while-loading test should show that no web page is started.

Every request in CommodityDetailsPresenter subscribes with an anonymous Observer<String>. Most of their onSubscribe callbacks are empty, and the rest only show a dialog. The Disposable each one receives is never kept. The class comment says the activity is held for the presenter's whole life and every callback reaches it through getActivity(CommodityDetailsPresenter.this). So a reply that lands after onDestroy still runs its onNext and does whatever that branch does: start the web page, show a toast, change views. Nothing in the chain knows the page has gone. After the user leaves, the page should stop caring about these results.

The simplest complete fix is for the presenter to keep every subscription in one CompositeDisposable and for the activity to clear it when it is destroyed. I'll add a public final field, disposables, and put disposables.add(d) in every onSubscribe in the file, including the ones that do other work. In the Pinduoduo message dialog, the loading dialog and the fixed-title dialog, I add the disposable first, before the dialog call, so it is tracked even if showing the dialog throws. In CommodityDetailsActivity.onDestroy I call commodityPresenter.disposables.clear() after the activity is removed from the shared activityStack and before super.onDestroy().

I considered other approaches. I could add an isFinishing or isDestroyed check to each callback, but that is one guard per branch, easy to forget in a new method, and the network work still runs to the end. I could keep a separate Disposable field per request, but there are many requests and most share the same shape, so one composite is less code and cannot miss a request. A shared mechanism in BasePresenter might suit other presenters too, but I don't know how that class is used elsewhere, so I'll keep this change local and revisit that later. I'm choosing clear() over dispose() because a disposed composite immediately disposes anything added to it later. clear() leaves the composite usable, which costs nothing and avoids surprises if a late subscribe happens.

Some edge cases. Because results are observed on the main thread, disposing there should drop a reply that is already queued but not yet delivered, and that is exactly the race the test reproduces. Once a subscription is disposed, onNext, onError and onComplete no longer run. So a loading dialog opened in onSubscribe won't be dismissed by those callbacks. The window is going away with the activity, so that is probably harmless, but a leaked-window warning is worth checking. The requestCount field may also be left mid-count, which no longer matters once the page is gone. Completed subscriptions stay in the composite until clear(). For one page that is a small cost.

Only the activity's onDestroy needs to change besides the presenter. The field is public so the activity can reach it directly. It's also worth checking whether any other screen creates this presenter and would need the same call.

The test should build the activity for a "pdd" item, let setup settle, click collarPurchaseLayout so the promotion link request starts, then pause, stop and destroy the controller before settling again. It then asserts that no next activity was started. Without clearing, the late reply would start the web page with the goods URL, as the existing coupon test expects on the normal path. With clearing, the started intent should be null.